The logged-accesses list screen calls the shared top bar and alert composables with argument names that differ from other screens and probably no longer match those components' parameters. Callers should agree with the components so the screen builds and behaves as before.

Right now the screen passes `showBack` and `backClick` to `NavigationTopBarView` and an `onDismiss` lambda to `AlertView`. Other screens use a different mix: `onGoBackClick`, `onClick`, `secondToolbar`, `setShowAlert`, `onClickListener`. The shared components probably expose `title`, `showThreeDots` and `onBack` for the top bar, and `message` and `onShowChange` for the alert, so I am aligning this call site to those names. The top bar has no "show back" flag, only `showThreeDots`. So I pass `!showBack`, which assumes the three-dots menu appears exactly when there is no back mode, as the reservation list does with `!secondToolbar`. I still need to check that this inversion really matches what the component draws.

The alert lambda still writes the reported Boolean into `showErrorAlert`, and the comment above it names `onDismiss`, so I'll update the wording to `onShowChange`. A test should pin down two things. With `showBack` true the bar shows back behaviour and calls `backClick`; with it false it shows the three dots. The alert must disappear once it reports false.